When the user leaves the neck inspection screen with the back button, its running counter keeps going in the background instead of stopping. And if the Alex drops while the user is briefly in another screen, coming back to the inspection screen shows nothing about it. The counter should stop with the screen. On return after a drop, the user should see the "disconnected, connect again" message, and the screen should stay open.

Tapping btn_examine_neck_status from MainActivity opens the inspection screen. That screen starts a counter, most likely a java.util.Timer, since it shows up as a "Timer-" thread. Backing out seems to leave that thread alive, so the counter outlives the screen. The measurement on the device itself is meant to carry on without the screen, so only the app-side counter has to be released, probably when the activity finishes or is destroyed. The second issue is probably that the screen only listens for disconnects while it is in the foreground, so a drop during onPause is missed. I'd rather have the screen check the connection when it resumes and show the all_got_disconnected_connect_again dialog than rely on a listener it may not hold. I also won't just finish the screen on a drop, because the user should be able to reconnect from where they are.

To test this I need a way to see timer threads. I'll add a timerThreads() helper to AppTestBase that collects the live threads whose names start with "Timer-". The test takes the set before opening the screen and again after. Exactly one new timer should appear, and it should die after onBackPressed. Then it opens the screen again, moves to TestActivity, disconnects the device and comes back. The test asserts the dialog text and that the screen is not finishing.